The contacts sync plugin is very hard to follow because the types it uses are named after unrelated things. The sync source is called a non-fatal error reporter, the contact manager is called remote-config defaults, and the contact keys table is called a mobile-connect action. Because of this, nobody can tell what the plugin holds or builds, and reading its storage needs loose typing and casts. Callers also have no way to ask the plugin whether its contacts source has finished a sync. The wanted outcome: the plugin and its neighbours use honest contact-sync type names, and the plugin can report whether a sync has completed.

Today the plugin keeps its singleton `syncSource` typed as `NonFatalErrorReporter`. `createContactSource` returns a `RemoteConfigDefaults` built by `RemoteConfigFactory.buildRemoteConfig`. When the sync status is complete and deletion is allowed, the Gallavio adapter is built around a `MobileConnectAction`. `buildSourceConfig` takes an `AlertViewController`. `hasPendingItems` pulls a plain `Storage` from the source and checks it with `instanceof ContactStorage` before asking for the pending count. None of these names say what the objects do. `NativeContactManager` already behaves as the contact manager, and the worker's `MobileConnectAction` is really the thing that decides whether to sync and then runs it. The naming is the real problem here. The logic is not.

I am renaming in place rather than adding adapters or wrappers. Aliases would keep the wrong names alive and leave two ways to spell the same type. The source becomes `ContactSyncSource`, the manager becomes `ContactManager` (built by `ContactManagerFactory.create`), and the keys object handed to `GallavioContactsAdapter` becomes `ContactKeysTable`. Once the source's `getStorage` returns `ContactStorage`, `hasPendingItems` can hold it under that type. The `instanceof` check then only filters out null. I will keep it for now, since removing it would change behaviour when the storage is null. A few local and parameter names still carry the old words: the local `mobileConnectAction`, and the `alertViewController` parameter that is now a `ContactManager`. It is unclear what that parameter is really for, so I will leave its name alone and look at it separately rather than guess.

I am also adding a small query on the plugin, `isSyncing`. It returns false when there is no source. Otherwise it returns whether the source's sync state has an offset greater than zero. Its doc says the anchor holds the end time once a sync has completed. So the method is true after at least one completed sync, not only while a sync is running. I need to make sure the callers that will read it agree with that meaning.

The other files move with this. `NativeContactManager` now extends `ContactManager` and refers to `ContactManager.RAW_CONTACTS_URI`, and its `saveContact` takes a `Contact`. `ContactSettingsView` returns a `ContactSyncSource` from `createSyncSource`. Its import button now uses a `ContactsImporter` and calls `importContacts` on the `BaseScreen` cast, where before it used an error reporter. The sync worker uses `ContactsSyncRunner` for both `shouldSync` and `syncWith`. `ContactsSyncManager` gains `enableFor`, which turns the setting on and then runs `isEnabledFor` to set the source up. I still need to check the rest of the project for leftover references to the old names, including `resetConfig` and `saveConfig` here, which only change their local types.

Behaviour has to stay the same. `createSyncSource` still returns null when contacts are unavailable. Discovery can still run twice, because `createContactsConfig` and `createContactSource` both trigger it, as the comment notes. The adapter choice still depends on complete status plus allowed deletion. And `hasPendingItems` still returns false for a null source and true only when the pending count is above zero.

Tests should cover these cases:
- `hasPendingItems` returns false with no source.
- `hasPendingItems` returns false with zero pending items.
- `hasPendingItems` returns true with a positive pending count.
- `isSyncing` returns false with no source.
- `isSyncing` returns false with an offset of zero.
- `isSyncing` returns true with a positive offset.
- `createSyncSource` returns null when the availability checker says no.

A compile of the whole module is the main guard against a missed rename.